The home screen's code reaches Firestore, Glide, Volley, Crashlytics, EventBus, ViewPager and RecyclerView through short, unclear names such as `n.g()`, `a0`, `i_2`, `postAdapter.j(...)` and `ViewPager.j_2`. These are not the libraries' documented public names, so the fragment probably will not build against the real dependencies, and nobody can read or maintain it. I want the file to use the libraries' real public API throughout, with behaviour unchanged: the same posts query and paging, live updates, banner, channel loading, header pager and cleanup. The sibling post and comment screens need the same treatment.

Right now the fragment does real work through identifiers whose meaning is unclear. The Firestore handle comes from `n.g()`. Queries are built with `a(...)`, `y(...)`, `q(..., a0.a_2.DESCENDING)`, `s(...)` and `n(5)`, and results are read through `task.t()`, `task.p()` and `p().h()`. Snapshots expose `r(Post.class)`, `l()`, `n().a()` and `i()`. The rest of the file follows the same pattern: adapter updates go through `j`, `i`, `k` and `l`, the page listener through `a`, `b` and `c`, the Volley queue through `c.a.b.o`, and error reporting through `a_2.V(e)`. None of these match the public surface of the libraries the project declares, so the code is probably not buildable as written, and every reader has to guess what each call does.

My aim is a name-for-name translation, not a rewrite. The query chain becomes `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter` and `limit`. The task callback becomes `get().addOnCompleteListener` with `isSuccessful`, `getResult` and `getException`, and snapshots use `toObject`, `getId`, `getMetadata().hasPendingWrites()` and `getData`. The live listener becomes `addSnapshotListener`, iterating `getDocumentChanges` and switching on `getType` with `getDocument`. Field types become `FirebaseFirestore`, `DocumentSnapshot`, `Query` and `ListenerRegistration`. I am choosing not to restructure anything while doing this. The paging cursor, the `firstPage` gate and the list mutations stay exactly where they are, so the only risk is a wrong mapping, not a logic change.

Most of the mapping risk is in the calls that only signatures can pin down. In the page listener, the method taking `(int, float, int)` must be `onPageScrolled`. The one that calls `updateDots` must be `onPageSelected`, which leaves `onPageScrollStateChanged`. The scroll listener's `(RecyclerView, int dx, int dy)` callback is `onScrolled`. On the adapter, `j` with one position is `notifyItemInserted`, `i` is `notifyItemChanged`, `l` is `notifyItemRemoved`, and the two-argument `k` is `notifyItemRangeChanged`. The pager adapter's `d()` is `getCount()` and the pager's `K(pos, true)` is `setCurrentItem`. The recycled-view pool's `k(1, 5)` is `setMaxRecycledViews`, and the layout manager's `D2(true)` is `setRecycleChildrenOnDetach`.

The third-party pieces need the same care. The Glide chain becomes `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(bannerImage)`, and I need to confirm that `j_2.c` really corresponds to `DATA`. Volley becomes `Volley.newRequestQueue`, a `JsonArrayRequest` with method 0, `setShouldCache(false)`, `getCache().clear()` and `add`. Crashlytics reporting becomes `Crashlytics.logException`, and the header taps post `TabMovePosition` through `EventBus.getDefault().post`. The imports change to match, including `RequestQueue` and the Firestore types.

The same Firestore aliases appear in the post feed and user posts fragments. The user posts fragment also extends the unclear `c_2`, which should become `DialogFragment`. The comments activity calls `FirebaseFirestore.g()` and uses `P()` for the action bar, which should become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I will convert those files in the same pass so that nothing keeps depending on the old names. Other adapters and models probably need a look as well.

The first check is that the project compiles against the declared library versions. Beyond that, a test should confirm the behaviour is unchanged. The first page loads at most 5 posts for the campaign uid, newest first, and sets the cursor only when `firstPage` is true. Scrolling to the right end continues after that cursor. ADDED events are ignored until the first page has been processed and whenever the snapshot has pending writes. MODIFIED and REMOVED events find posts by `DocumentID`. The header pager wraps back to page 0 after the last page, and the Volley request runs uncached after the cache has been cleared.